The live camera spot list's sticky header decoration refers to its header view binding by a class name that does not match the layout it inflates, layout_live_camera_spot_list_header. The binding references need to line up with the layouts actually inflated so the typed inflate works and the module builds consistently.

Right now LiveCameraSpotListItemDecoration.getHeaderViewForItem inflates R.layout.layout_live_camera_spot_list_header through DataBindingUtil.inflate but declares the result as ItemTitleBinding, then sets titleView.text from the SpotListHeader title. Data binding names a generated class after its layout file. So the type that belongs to this layout should be LayoutLiveCameraSpotListHeaderBinding. Keeping ItemTitleBinding risks a compile error or a cast failure at the inflate call. The same naming mismatch runs through other binding references being renamed alongside this one, including the adapter's header and item view holders, so I am fixing the decoration to match the adapter's header binding.

The fix is only the import and the declared type. The layout resource, the headerPositionForItem lookup and the titleView access stay as they are, assuming the layout still exposes titleView. A test should inflate a header for a header position and check that titleView shows that header's title.